The Robolectric UI tests repeat the same wiring again and again. Any test that checks server state builds its own Retrofit client, adds the "JWT " prefix, hard-codes the "5.4.2" version, passes the device id twice and blocks on the result. Any test that checks navigation digs the class name out of the next started activity through a chain of shadow calls. The tests should read as what they check: "the desktop is now rebooting", "the login screen opened". Server calls and navigation checks should be written once and shared, so a change to the call convention touches one place.

In this fragment test, the reboot case builds a DesktopApi from ApiClient.createRetrofit(). It then polls getDesktopStatus with "JWT " + token, "5.4.2", CommonUtils.getDeviceUniqueId(), true and the device id again, calls blockingFirst(), and checks that the first task state is "rebooting". The logged-out case reads shadowOf(app).getNextStartedActivity().getComponent().getClassName(). The remote desktop and web view tests repeat the same Retrofit setup for getDesktops and getConfiguration. The login test repeats the same next-activity lookup. The argument order is the real convention, and it is copied in every test.

I'll add a static api(token, call) on PlatformRule. It takes a function of the DesktopApi instance, auth, version, hardware id, client flag and query id. It fills in the fixed values and returns the first blocking result. With this shape, a method reference like DesktopApi::getDesktopStatus or DesktopApi::getDesktops fits directly. An endpoint with fewer parameters, such as getConfiguration, can use a small lambda that ignores the rest. That is better than a helper per endpoint, which would grow with the API. I'll add nextStarted() on Views, returning the class name, so assertEquals against LoginActivity.class.getName() stays one line. After that, the CommonUtils and ApiClient imports here are no longer needed.

In the invalid-token test, the stored token is overwritten with "expired" right away. The earlier platform.signIn("alice") probably does nothing for what the test checks, so I'll drop it. I still need to confirm that the popup and the clearing of user data do not depend on a signed-in server account. The reboot test must still poll with waitFor until the task state becomes "rebooting". The helper must send the same auth header the app sends, or the poll would hide a real mismatch.